The Control hierarchy's public hooks have awkward names, draw2, setScale2 and setPosition2, and every screen has to call them that way. They should be the plain draw, setScale and setPosition names, so the UI API reads naturally and matches the rest of the code.

Today Control declares no-op draw2, setScale2 and setPosition2 hooks. SpriteControl overrides them to draw the normal or pressed sprite, to scale the sprites (the hit bounds keep their size), and to move and update bounds. LabelControl layers label drawing and text trimming on top through super calls. The "2" suffix is unclear and probably just leftover. I want plain names, so I am renaming the hooks in Control itself and not adding aliases that forward to the old names. Keeping both sets would leave two ways to do the same thing.

The rename is mechanical, but overrides are the risk. A subclass that still uses the old name would silently stop overriding and fall back to the no-op, so every override and every super call has to move together. That covers SpriteControl, LabelControl and any other subclass in files I still need to check. SpriteControl already calls sprite.setScale on the sprites, which is a different type, so that call is not affected. Callers move too: IntroScreen's frame scaling and updateFrames, DifficultySelectScreen, MainMenuScreen and MatchEndScreen. A test should check that a scaled LabelControl still trims its text and that pressed SpriteControls still draw pressedSprite.